Image loading in the product cards is written several ways. Some calls pass the URL to a method called `load`, while others use `load` to fire the request. Reading a call site, you can't tell what `load` means. We want one consistent way to set the source URL, with every card's images behaving as they do now.

In this card, `setBeltImage`, the top-left cover logo branch and `setComeIcon` each build a `ZljImageLoader` request by passing the URL to `load(...)`, then calling `into(view)` and `start()`. Some other adapters instead chain `setImageUrl`/`setImageView` and end with `load()` as the trigger. So the same name both sets the source and fires the request, which is confusing. I'm renaming the source setter to `fromUrl`, not the terminal call, because `into(...).start()` is already the common ending. That means only the URL step changes at each site that already ends with `into(...).start()`. Keeping `load` as an alias would preserve the ambiguity.

Behaviour must not move. The request still runs for an empty URL, and `setViewInvisible` still hides the view afterwards. The belt height is still computed in the posted runnable after layout. Every other card and adapter calling the old names has to migrate together, and any remaining callers still need a look. A test should check that a bound URL reaches the target view and that an empty URL leaves the view invisible.